The screen tests in EventsTest fail under Robolectric whenever an activity with tabs is set up. The screens' tab-change listeners read the tab indicator views, and Robolectric's default TabHost handling never creates those views, so setup fails before any assertion runs. The adviser test is fragile in a second way: it opens the Science screen before the rating tables are filled, so the screen probably starts on empty data. The tabbed screens should set up as they do on a device, and the adviser test should open Science only once its data is in place.

EventsTest runs with the plain RobolectricTestRunner and no Config, so every TabHost comes from Robolectric's built-in shadow. That shadow creates no tab indicators, but the screens' tab listeners read them, and building a tabbed activity such as Science fails there. I do not want to change the production listeners only to suit the test environment. The narrow fix is to stop Robolectric's TabHost shadow from applying in this class. I can register an empty nested shadow class, annotated with Implements for TabHost, in a class-level Config. Since it implements nothing, the real TabHost code runs and creates real indicators. A code comment should say why the class is empty, or someone will delete it.

In adviserPicksTheWeakSectorOrThePopulation, the Science activity and the adviserlines array are fetched before insertRatings runs for culture, education, health, foreign affairs, army, police and the other sectors. Now that setup runs the real tab code, Science's setup probably reads those tables. So I build the activity after all the insertRatings calls and just before the Adviser is constructed from m_Population for country 140. The adviser assertions stay as they are; only the order changes, so the screen sees the ratings the test prepared.

The Config affects every test in EventsTest. Any other tabbed screen opened here also gets the real TabHost, which is what I want. I should still check that no test here relied on the old shadow. Other test classes that open tabbed screens may need the same Config; I still need to look at those. What the tests should pin down: each tabbed screen sets up without error, and the adviser picks the weak sector from the ratings inserted before Science opens.